The service-detail entity class is named with a typo: it has a doubled "c" ("Servicce"). That misspelling spreads to every screen that loads service details, and it makes the class hard to find and easy to mistype. The class should carry the correctly spelled name, ServiceDetailEntity, everywhere it is used. Nothing about how service details are fetched or shown should change.

Right now the entity in com.elvatra.lifepyramid.entity is declared as ServicceDetailEntity. Three activities use it in the same way. ServiceDetailsActivity, TServiceOrderDetailsActivity and TServiceEditActivity each import it, pass it as the type argument to XCallback.XCallbackEntity, take it as the third parameter of onSuccess, and wrap it in TypeReference<XResult<...>> in getTypeReference. The only problem is the spelling. The fields, the getters, and the request to /index.php/app/yygoods/showservicesfabu all stay as they are.

A true rename means the file itself moves, since a Java public class has to match its file name. Every reference then has to move with it. A leftover reference would simply fail to compile, so the compiler catches most misses. I could add a correctly named subclass or alias and leave the old class in place, but that keeps two names for one thing. A clean rename is better. The Jackson TypeReference has to be updated as well. It names the generic type explicitly, and deserialization goes through it, so it must point at the renamed class. The JSON field names come from the fields, not the class name, so parsing should behave the same. It is probably worth searching the project for any remaining "Servicce" string, for example in reflection or proguard rules. A test should load a detail response and check that the content, time and title fields still fill in.